In HomeRecommendAdapter, the field that holds the owning HomeRecommendFragment is called `act`, and its setter is `setContext`. Both suggest an Activity or a Context rather than a fragment. That misleads anyone reading how the adapter starts the article screen for a result. The naming should say what is actually stored, without changing behaviour.

The adapter keeps a HomeRecommendFragment reference in `act`. When an item is opened and that reference is non-null, it calls startActivityForResult on it with request code 1001 and records the item id so setCommentData can match the returned count. Without the reference it falls back to mContext.startActivity, and no result comes back. The names `act` and `setContext(HomeRecommendFragment context)` invite confusion with mContext. The fragment-versus-context distinction is exactly what decides whether the result reaches HomeRecommendFragment.onActivityResult.

I'll rename the field to `fragment` and the setter to `setFragment`. I'm renaming rather than adding a second setter or retyping it to Context, because the fragment type is what makes the result routing work. Both places in HomeRecommendFragment where the adapter is constructed have to call the new setter. Any other callers of setContext need a search. A test should pin down two things: with a fragment set, opening an item goes through the fragment with code 1001; with no fragment set, it still falls back to mContext.startActivity.